The dialog content models and the shared `DialogButton` are moving to one consistent naming scheme. The pro purchase dialog still reads the old property names (`heading`, `cancelCallback`, `iconResource`, `width`/`height`, `buttonText` and the like) and still passes start/end colours to the button. It no longer lines up with the rest of the global dialogs and will not build against the renamed API. Update it to the new names without changing how it looks or behaves. That covers the title highlight, the icon, the optional description, the gradient offset, and the dismiss-then-callback order.

`ProBuyDialog` builds its UI entirely from a `GlobalDialogContent.ProBuyDialogContent`. A back press and the close icon both dismiss through `GlobalDialogController` and then call the cancel callback. The title is an annotated string that colours only the first occurrence of the highlight keyword, and only if that keyword is non-null, non-empty and present. The gradient container sits a configurable number of dp below the top of the body so the icon can rise above it. The icon is an `AsyncImage` when it is animated and a plain `painterResource` image otherwise. The description is dropped entirely when it is empty. The confirm button dismisses and then calls the confirm callback, never the cancel one.

The need comes from the naming cleanup across the dialog layer. Judging by the sibling dialogs, the content objects now expose names like `title`, `desc`, `btnText`, `onCancel` and `onConfirm`. `DialogButton` takes `text`, `textStyle`, `backgroundColor` and `pressBackgroundColor`. For this dialog the new names are `titleHighlightText`, `titleHighlightColor`, `topSpace`, `isAnimatePic`, `iconId`, `iconWidth` and `iconHeight`. I rename each use one for one and rewrite the comments that mention the callbacks or the offset, so they do not point at names that no longer exist.

I could keep the old names alive as deprecated aliases on the content class and leave this file alone. That would leave two vocabularies for the same fields, which is what the cleanup is trying to end, and the other dialogs are already switching call sites directly. A straight rename keeps every dialog file reading the same way. For the button, the old `startColor`/`endColor` pair maps onto `backgroundColor`/`pressBackgroundColor` with the same values (`ButtonColorStart`, `ButtonColorEnd`). I still need to check how `DialogButton` uses those two colours now, because a press-state colour is not the same thing as a gradient end. If the rendering differs, the purchase button may look different when pressed or at rest.

I also add the `com.tortetra.navigation.R` import. It is probably needed for resource references elsewhere in this file. I should confirm it is actually used so lint does not flag it.

The behaviour must not drift in the edge cases. The highlight still uses `indexOf` with an index of 0 or more, so a keyword missing from the title, or a null or empty keyword, gives an unstyled title. Only the first match is styled. An empty `desc` still omits both the Text and its padding. `remember(content)` still keys the dismiss lambda on the content, so a new content object gets a fresh callback. Both cancel paths keep the order of dismiss first, then `onCancel`. Confirm keeps dismiss first, then `onConfirm`. `iconWidth` and `iconHeight` feed both image branches the same way `width` and `height` did.

Beyond compiling, a test should pin down these rules:
- A back press and a tap on the close icon each dismiss and call `onCancel` exactly once.
- Confirm calls `onConfirm` and never `onCancel`.
- The title span covers only the first occurrence of `titleHighlightText`, and no span exists when that keyword is absent or empty.
- An empty `desc` leaves no description node.
- `isAnimatePic` chooses between the async and the static image.

A screenshot or semantics check on the button would also catch any visual change from the new colour parameters.